The boar and sculk golem health, damage and other stat settings take effect only on a save. A boar or golem that spawns or loads from the world keeps the hardcoded values instead, for example 40 or 16 health for a boar. The configured stats should apply to every boar and golem as soon as it enters the world, so that server settings written before start are in force from the start.

Today Boar.applyTamingSideEffects sets max health straight from isTame(): 40 when tamed, 16 when wild. So a fresh or reloaded boar never sees the configured wild or tamed health. The stats are probably pushed onto mobs only when the settings are saved, which means an entity that appears afterwards keeps its defaults. I'll point applyTamingSideEffects at ConfigNetwork.mobStats so taming picks up the configured values. I'll also hook ServerEntityEvents.ENTITY_LOAD in ConfigNetwork's init so that every Boar or SculkGolem gets mobStats when it spawns or loads from a chunk. One event covers both paths, which is simpler than adding hooks to each constructor or to readAdditionalSaveData. mobStats needs a look to confirm it handles both mob types and that changing max health doesn't leave current health above the new max.

A test should start with a config that sets boar wild and tamed health, boar attack damage and the sculk golem attributes. It should then spawn each mob and check its attributes right away, with no save step. It should also check that a tamed boar gets the tamed value.